The captcha dialog still depends on the old feature-flag holder for its ad configuration and on the old analytics helper for its tracking events. The rest of the code now reads ad settings from the ad SDK manager and reports events through the Sensors Data helper. The dialog should use those same sources, so that the captcha URL and its tracking stay consistent with the rest of the ad flow.

Right now `loadCaptcha` gets its `AdConfig2.AdConfigModel` from `FeatureFlags.getInstance().getAdConfig()` and reads the captcha URL from it when the result is not null. Both `trackCaptchaShown` and the later tracking method send events through `AnalyticsHelper.track`. Related code, such as the device-info report and the report classes, already goes through `AdSdkManager.getInstance()` and `SensorsDataHelper`. This dialog is probably one of the few places left on the older pair. If the two holders can differ, the captcha could load from a config that does not match what the ad SDK is using.

I will keep each call shape the same and only swap the receiver. `AdSdkManager.getInstance().getAdConfig()` replaces the `FeatureFlags` call, and `SensorsDataHelper.track(name, props)` replaces `AnalyticsHelper.track`. This assumes `AdSdkManager` exposes a `getAdConfig()` that returns the same model type, and I still need to check that it does. The event names and props stay as they are. The null check on `config` stays too, because the manager may return null before the SDK has initialised. Alongside this, the reports move from `sdkParams.getValue()` to `getExtra()`, and other classes get their own updates. A test should check three things: the captcha URL comes from the manager's config, a null config still takes the existing fallback path, and both tracking calls reach `SensorsDataHelper` with unchanged props.